Two image chooser tests, uploadedImageIsInsertedOnlyWhenShownToAll and failedSearchLeavesNoOldResults, each repeat the same four-step setup. Each logs in a new user, selects a fresh workspace and uploads a PNG logo, and only the label prefix differs. I want that setup in one place inside the test class, so other chooser tests can reuse it and the tests stay in step when the setup changes.

Right now uploadedImageIsInsertedOnlyWhenShownToAll and failedSearchLeavesNoOldResults each open with the same sequence. It calls PageHarness.loginNewUser with "<prefix> Picker" and CollectionJobTest.selectNewWorkspace with "<prefix> images " plus System.nanoTime(). It then builds a title "<prefix> logo " plus nanoTime and calls DocumentJobTest.upload with "logo.png", "image/png" and PNG. The only differences are the prefixes "hE2" and "h5". Both tests need the title afterwards, so the shared step has to return it and not just perform the upload.

I'll add a static helper that takes the prefix and returns the title, and give it a short doc comment. It is package-visible, like the way this class already calls statics on CollectionJobTest and DocumentJobTest, so sibling job tests can probably use it later. Moving it into PageHarness is another option, but that ties the harness to document uploads and the PNG constant, which belongs to this class. Each call to the helper should still produce the same strings as before, with a fresh nanoTime for the workspace and another for the title, so names stay unique across runs. Both tests should behave exactly as they did; this is purely a refactor. Running the two tests and seeing them still pass is enough to check it, and no new assertions are needed.